The coupon-verify helper in the new retail UI still depends on our own dialog wrapper, body-view callback interface and logging helper. The rest of the checkout screens are moving to the CircleDialog library and the app's standard logging utility. This screen should do the same, so that one dialog stack and one logger are used everywhere. Behaviour must not change: the scan/verify dialog still opens with the same layout, stays non-cancelable, is not opened twice, and its backspace and long-press-clear controls still work. Errors should still be logged with the same messages.

Today CardVerifyHelper implements bodyview.BodyViewCallback. It opens the coupon dialog through DialogHelper.DialogBuilder: not cancelable, body set from R.layout.dloag_tk_qr with a confirm-body object, and the returned dialog handed to daoSession2. Before that, it returns early if executor(activity) is already visible. Its catch blocks log through LogHelper.logInfo. The sibling CardVerifyHelper in the activity package, PaymentPanelBinder and VipCardDialogs are switching to CircleDialog.Builder, OnCreateBodyViewListener and AppLog. Leaving this class on the old wrapper would keep two dialog stacks alive and block removing the wrapper.

The move is mostly mechanical. The class implements OnCreateBodyViewListener, and DialogHelper.DialogBuilder becomes CircleDialog.Builder. This file already calls setBodyView, unlike the siblings that used setLayout, so that call only needs its argument updated. The sequence of setCancelable(false), setBodyView, then show(getSupportFragmentManager()) with the result passed to daoSession2 stays the same. That keeps the visibility guard working, because it reads whatever daoSession2 stores. I need to check that the body-view method the old callback declared matches OnCreateBodyViewListener's signature. If it doesn't, the existing method that binds queryShopEdit, finishImage, clearImage and keyBoardView won't override anything, and the body will never bind. The log calls become AppLog.logInfo with the same strings. I would rather swap classes than add a shim that keeps the old names alive, because a shim only postpones deleting the wrapper.

Two helper classes get distinct names: the confirm body becomes CardVerifyConfirmDialogBody and the backspace listener becomes CardVerifyBackspaceClickListener. This probably keeps them apart from similarly named helpers used by the other screens, since the sibling is also moving to CardVerifyRefundKeyClickListener. Those classes have to exist under the new names with the same constructor taking this helper. I still need to check that they do, and that nothing else refers to the old names. ShowInputClickListener and ClearInputLongClickListener keep their names. The field setup after binding, with queryShopEdit enabled and focusable, is unchanged.

A test should open the dialog through the helper and check three things: it cannot be dismissed by back or outside touch, it inflates dloag_tk_qr, and a second open while one is visible does nothing. It should also check that tapping clear deletes one character and a long press clears the input. Finally, it should force an exception in the query path and confirm that the message still appears in the toast and through the logger.